The BBS detail screen creates a fresh post-list or reply-list fragment every time the activity's setup runs. After a configuration change, such as rotation, or after process recreation, the fragments the system restores are stacked with new ones. The result is duplicate, overlapping lists and lost state. The screen should reuse the existing tab fragments so that only one of each appears.

Right now the setup gets the support FragmentManager and, depending on startTab, always constructs a new PostListFragment or ReplyListFragment. It adds that fragment to its container and then calls showFirstTab or showSecondTab. When the activity is recreated, the FragmentManager has probably already restored the fragments that were attached before. Adding another one puts two instances in the same container, and firstFragment or secondFragment then point at the new one rather than the visible restored one. My fix asks the manager for whatever already sits in activity_bbs_detail_first_container and activity_bbs_detail_second_container, casts the results to the two fragment types, and creates and adds a fragment only when that lookup returns null. I prefer this to branching on savedInstanceState because it also picks up the fragment for the tab that was not the start tab.

That second case matters. If the user opened the second tab before rotating, both fields get populated from the restored fragments. The show methods probably depend on these fields, so their null handling still needs a look. A test should rotate on each tab and confirm that each container holds exactly one fragment and that switching tabs still works.